The location permission prompt in the travel list screen builds its title from the app name in the wrong resource class, `com.umeng.umzid.R`. That is the Umeng SDK's package, not the app's. The prompt should show the app's own name, read from the app's own resources, the same way the other screens' permission prompts are moving to.

Right now TravelListFragment asks for coarse and fine location through CommonUtils.requestPermissionsRx. The title is getString(com.umeng.umzid.R.string.app_name) followed by "想获取您的位置信息". Going through the Umeng package's R class to get the app name is fragile. It ties the prompt to a third-party SDK's generated resources and only works if that R class happens to expose app_name. The history and contacts screens get the same fix and switch to R.string.app_name. AvatarViewHolder explicitly uses com.belrebex.sdcy.R.

So I'll use the unqualified R.string.app_name. I still need to check that this file's R import actually resolves to the app's resource class. If it doesn't, I'll qualify it fully, the way AvatarViewHolder does. The rest stays as it is: the interceptor flag on AppBaseActivity, both permission strings, and the subscribe callback. A check should confirm that the dialog title starts with the app's own name.